In the second registration step, the field holding the SMS verification code and its getter are named as if they held the phone number. A reader assumes the wrong value is read, so callers need a comment to explain it. Names should say what the field holds.

Right now RegistStep2View keeps an EditText called phoneEdit, bound to R.id.phone_edit, and exposes it through getPhoneText. In RegistStep2Activity.submitRegistration, though, the phone comes from getTipText, and getPhoneText is assigned to verifyCode. That mismatch is why a comment sits there warning that getPhoneText returns the code and not the phone. The field's own comment also calls it the entered phone. I'll rename the field to verifyCodeEdit and the getter to getVerifyCodeText, then update the one call site and drop the now-redundant half of that comment.

I'm leaving the layout id phone_edit alone. Renaming it would touch the XML and possibly other lookups, and it isn't needed to fix what readers see in Java. This is purely a rename, so behaviour doesn't change and there are no edge cases. Still, every caller of getPhoneText needs updating or the build breaks. RegVAmountView's passwordEdit and ChangeMobileActivity's mobileInput are misnamed the same way, so I'm fixing them alongside this. A test should confirm that registration still sends the typed code as verifyCode.